The portfolio code is full of redundant casts, such as double casts of participant lists through a raw List and casts to a type the expression already has. They add noise and compiler warnings and hide the real types. The casts should go, with no change in behaviour.

In AddMasterDocumentAction, the rebinding branch wipes points when rebinding returns null. It loops over event.getParticipants() through a cast to raw List and then to List<Person>, and sets each participant's non-null points to null. That double cast only makes sense if getParticipants() used to return a differently typed or raw list. Since the same cleanup is being applied in SendMissingAction and elsewhere, the getter probably now returns a List of Person, so I can iterate it directly. The java.util.List import then becomes unused, and I drop it rather than leave a warning behind.

I'm keeping the cast-free form instead of adding @SuppressWarnings, because the cast hides no real conversion. Behaviour stays the same: the null check on getParticipants() and on each participant's points is unchanged. I still need to confirm the getter's declared return type, or the loop won't compile. A test should check that after a null rebind every participant's points are null.